The hex highlight effect (the pulsing hex grid plus the move, attack and special grids) can only be placed directly on a whole scene. The battle screen now needs these highlights on its own hex board, a group inside the scene, so that they position and scale with the board. HexHighlights should accept any scene2d group as its parent, not just a BaseScene.

Today the HexHighlights constructor takes a BaseScene. It builds its six navigable icons at one shared x and y, puts a repeating pulse action on the hex grid only, and registers each icon through scene.addGameElement in a fixed order: hex grid, move grid, attack grid, pulse grid A, special grid, pulse grid B. That order sets the draw stacking. Because of this tie to BaseScene, the icons always land at the scene's top level. The new battle screen keeps its board in a Group and probably zooms it around the chosen ship, so highlights added at scene level would not follow the board.

My plan is to widen the parameter to libGDX's Group and call addActor in the same order. A scene that wants the old behaviour can still pass a group of its own. The BaseScene import goes and the Group import comes in. I need to check what addGameElement does beyond adding the actor, such as navigation registration. If it does more, current callers that pass a scene should be reviewed before switching them over. Every existing caller must compile with the new type. A test should check that all six icons end up as children of the passed group in that order and that only the hex grid carries an action.